The password login test currently registers its own throwaway user with the fake server before logging in. Instead it should log in with the built-in demo account, phone 13800000000 and password synoren2025, which is named "Demo". That way the test exercises the account real users and demos rely on, not one the test makes up.

Right now userLogsInWithPassword calls server.addUser with phone 13911110002, password abc12345 and name "Pat". It then types those values into LoginByPasswordActivity, ticks the agreement box, taps login, and checks the stored user_name. Because the test seeds its own user, it never proves that the preset demo account actually works. If that account's credentials or name drifted, nothing would notice.

I'll drop the addUser call and type the demo phone and password straight into the fields. I assume the test server already knows this account by default. That needs a look, since the test no longer seeds anything itself. Everything else stays as it is: the screen finishing, MAIN opening next, key_has_logged_in being true, and a non-empty user_token. The only other difference is that the name assertion now expects "Demo", which pins down that the login response carries the demo account's display name into the store.